The static method on NotifyModel that turns a notification into serialized bytes for the alarm's Intent is named just "to", which says nothing about what it produces. It should have a name that clearly says it returns bytes, so readers of the scheduling code understand it.

NotifyModel has two representations. It is cached as JSON through toJson/fromJson, and it travels in the alarm's Intent as a Serializable holding bytes written by an ObjectOutputStream. That way the Intent carries no class of the app itself. The second path goes through a method called only "to", so at the call site it is unclear whether it yields JSON, a model or bytes. I'm renaming it to toBytes, which mirrors toJson, and I'm fixing the class doc comment that refers to it. The body stays as it is.

This fits the wider naming cleanup around the notification code: notifyType, application, intent and curNotifyType replace the old cryptic names. There is no overload or alias to keep, so every caller has to switch to the new name. The likely caller is the scheduling path in WordNotificationUtil, but I still need to search the project for any other use. No behaviour changes. A round-trip test is worth having: write a model with toBytes, read it back, and check that type, firstTime and icon survive.